The banner setup in TaoBaoActivity, and in the other screens that show banners, calls the banner library through single-letter methods like h, a, i and d. Nobody can tell what each call configures. The banner code should use the library's real, readable API so it can be maintained.

Right now showBanners makes the banner view visible and then chains h(8), a(getLifecycle()), i(3000), d(true), c(true), o(6), q(1000), a(bannerAdapter) and a(bannerInfoList). The overloaded a is the worst part: it takes a lifecycle in one call, an adapter in another and a data list in a third. I read the chain as indicator visibility 8, lifecycle binding, a 3000 ms interval, autoplay, looping, a corner radius of 6, a 1000 ms scroll duration, then the adapter, then creating with the list. So I'll switch to the zhpan bannerview names: setIndicatorVisibility, setLifecycleRegistry, setInterval, setAutoPlay, setCanLoop, setRoundCorner, setScrollDuration, setAdapter and create. The argument values stay the same.

I could have added a comment to each cryptic call instead. I'm not doing that because the other banner screens reference the library the same way. JDActivity, NearbyFragment, LocalLiveActivity, FindFragment and HomeFragment all need the same renamed chain. Where they use the bare adapter and holder types a and b, those become BaseBannerAdapter and BaseViewHolder, imported from com.zhpan.bannerview. I still need to check that the dependency actually exposes these names. A test should confirm the banner still loops, autoplays and respects the lifecycle.